The doppelganger's glowing eyes and their fading trail are drawn in the wrong place. They sit on the creature's face only when the player looks in one particular direction. Turn the camera to the side or tilt it up or down and the eyes drift off the head and float somewhere else. The trail also fades jerkily, because its timestamps lose precision as the game's clock grows.

The eyes should stay on the doppelganger's face wherever the player looks, and the trail should fade smoothly. The creature's whole effect depends on those eyes reading as part of its face.

In the head-pose branch of the renderer, I push the pose and apply the head part's transform. Then I transform a point 1.5px left or right of the face centre, slightly up and 0.275 out in front, by the pose's matrix. I add the result directly to the camera position and store it in `eyesAt`. The `eyes` method later reads those world positions back and subtracts the entity's position. That only works if the pose matrix maps model space into world-aligned offsets from the camera. It probably does not: the pose stack handed to the renderer already carries the view's rotation. The vector I get is in camera-relative view space. When the camera faces one particular way the two spaces happen to line up, and anywhere else the eyes swing around with the view.

I could rebuild the head transform myself from the entity's yaw, pitch and body rotation, without the pose. But that duplicates what the model already does and would drift the moment the model animates differently. It is simpler to undo the view rotation I know is there. The camera's own rotation quaternion is the inverse of what the view applies, up to a half turn about the vertical. So I negate x and z of the view-space vector, rotate it by the camera's rotation, and add that to the camera position. I fetch the `Camera` once and reuse it for both position and rotation. Pitch matters as well as yaw, so the fix has to hold when the player looks up or down.

Separately, `now` is milliseconds divided by 1000 held in a float. `Util` millis can be large, and a float loses fractional-second resolution at those magnitudes. Trail entries then bunch into steps and `ka`/`kb` jump instead of fading. I switch `now` to double. The trail stores its timestamp inside an `Object[]`, so it becomes a boxed Double. Every read must cast to `(double)` rather than `(float)`, or the unboxing throws at runtime. I will narrow to float only for the fade factors, after taking the difference, where the values are small. The pruning comparison against `TRAIL_S` works on doubles too. The sky-eyes code has the same float clock and gets the same treatment.

Edge cases: trails already in flight hold the new type from their first frame, so there is no mixing. The `eyesAt` entry is written only on this branch, so `eyes` still returns early when it is absent. I should still check whether the negation convention holds in third-person views, where the camera sits behind the player. The quaternion describes whatever camera is active, so it probably does.

A test should turn the dev player to a yaw of 90 and pitch of 20, spawn a doppelganger, and let a tick render. It then reads `eyesAt` for that entity and asserts each eye is within half a block of the doppelganger's eye position. Afterwards it restores the player's rotation and discards the entity, so other tests aren't affected. A non-zero pitch and a sideways yaw together are what the old code got wrong.